When the alarm receiver fires and the service start is refused, the screen wake lock it took stays held. For example, the system may throw because background service starts are not allowed. The failure is then swallowed silently. The screen should be free to turn off whether or not the service starts, and the failure should at least be visible in the logs.

Today AlarmBroadcastReceiver.onReceive acquires screenWakeLock and calls startWakefulService. Only after that call does it release the lock. If startWakefulService throws, for instance an IllegalStateException saying the start is not allowed, control jumps to the outer catch. That catch does nothing, so the release is skipped and the lock stays held. The next-alarm scheduling after the catch still runs. I'll wrap the service start in try/finally so the release always happens, keeping the existing null check. I'll also print the stack trace in the outer catch so failures aren't invisible. Adding a release inside the catch would also work, but it would duplicate the release path and miss anything thrown that bypasses it, so finally is cleaner.

The existing receiver test already checks that one alarm gets scheduled. I'll extend it by calling onReceive with a ContextWrapper around the application whose startService throws IllegalStateException. Then I'll read the static screenWakeLock through ReflectionHelpers and assert that isHeld() is false. This assumes the lock is created when the first onReceive runs. It pins down the refused-start case without disturbing the normal path.